The performance diagnostics screen state uses field names that don't line up with what each field holds or with the naming used elsewhere in the app. For example, `loading` is really a refresh flag, and the network and telemetry fields carry redundant prefixes. The fields should be renamed so the state reads clearly and matches its neighbours. Behaviour and default values must stay exactly the same.

PerformanceDiagnosticsState is an internal data class implementing UiState. `loading` and `refreshError` describe a refresh and the message it shows, so `refreshing` and `statusMessage` say more plainly what the screen renders. `networkAvailability` and `network` become `availability` and `networkSnapshot`. `startup` becomes `startupSnapshot`, mirroring StartupPerformanceSnapshot. The telemetry prefixes are dropped in `lastEvent` and `lastError`. `samplingFrames` and `frameSample` become `frameSampling` and `frameResult`. Other files in the same package are getting similar tidy-ups, such as `successful` to `success` and FrameSampleResult becoming internal, and that is fine here because this class is already internal. I am keeping every type and default, including UNKNOWN availability and a default NetworkPerformanceSnapshot(). I am also updating the KDoc so it names the new fields.

This is a pure rename, so the risk is missing a call site. The view model's copy(...) calls with named arguments, the screen composables and any tests all need updating. A build will catch most of these, but named-argument uses in tests and previews still need a look. Tests should check that a refresh toggles `refreshing` and sets `statusMessage` on failure, and that frame sampling sets `frameSampling` and then `frameResult`, just as the old fields did.